The view and file helpers can be reached under several duplicate names. ImageEffects forwards createFrame to BitmapSaver.createLayout, and createImageView and makeImageView to createCenteredImageView. Each helper should have exactly one public name, so screens are consistent and readers don't have to check which aliases are identical.

In ImageEffects, createFrame does nothing but call BitmapSaver.createLayout. createImageView and makeImageView both call createCenteredImageView with the same five arguments. None of them adds any behaviour. BitmapSaver has the same pattern: exists, delete, createPanelLayout, createPositionedLayout and createFrameLayout are pure forwarders. One option is to keep the aliases and mark them deprecated. But these helpers are called only inside the app, so I'll delete them and point every caller at the real helper.

Deleting the aliases from ImageEffects means every screen that used them has to change. FixTowFaceActivity, DownloadActivity and EditNewPhotoActivity need their createFrame calls switched to BitmapSaver.createLayout, and FixTowFaceActivity and EditNewPhotoActivity need their createImageView calls switched to createCenteredImageView. I still need to check makeImageView and the other screens with a project-wide search, because any leftover call will break the build. Since the arguments are passed through unchanged, layout should stay the same. A clean compile is the main check, and a quick look at those screens would confirm the layouts are unchanged.